The LAN client's names no longer say what they mean. The flag that lets the phone client reach a loopback host is called `trySecond`, which hides its real purpose. The request parameters `toDevice`, `targetCode` and `targetId` are sent on the wire as "worker", "summary" and "refId". These mismatches make the protocol hard to follow and invite mistakes. The names should match what is sent and what each flag permits, with no change in behaviour.

Today `LanClient` takes a constructor flag `trySecond`. In `call` it skips the loopback refusal when the flag is set. The KDoc already explains that this flag lets the smokes' second device on the same machine talk over loopback, so the name says nothing about what it does. I'm renaming it `allowLoopback`, because that is exactly what the condition checks. In `sendRequest`, the parameters `toDevice`, `targetCode` and `targetId` go into the JSON under "worker", "summary" and "refId". I'll give the parameters the wire names so the Kotlin side and the body read the same. I won't rename the JSON keys, because the main device reads them and that would break the protocol. `clientName` and `quantity` keep their names for now.

`LanApi.sendRequest` declares the parameters and the `refId` default of 0, so it changes in step. Its KDoc also needs rewording. Every caller that uses named arguments breaks on the rename: the sewing scenario, the two note helpers, and `boardFromLoopback`, which passes the loopback flag. Any other call sites probably need a look as well. The scenario comment that mentions targetId should say refId. Behaviour doesn't change. A test should still check that a loopback host is refused by default and allowed with `allowLoopback = true`. It should also check that the body carries worker, summary and refId with the values passed in.